The CTA file reader and writer carry naming and dead-code clutter that makes the decryption path harder to follow. A four-character header string is built in the read path and never used. The ciphertext buffer has a vague name that says nothing about its role. The IV byte array has an unclear name in both the read and write paths. The sibling CTB and CHI readers are getting the same kind of tidy-up. I want this file cleaned up to match them, with no change to how files are read, decrypted or written.

The read path takes the raw bytes and checks their size. It then formats the first four bytes into a `header` string, but nothing ever looks at that string. Next it builds `datasize` from bytes 4 to 7, slices bytes 8 up to `cta_size` into `content8`, and decrypts that with a key that is the SHA-256 hash of the password and an IV taken from `IV.getBytes()`. The IV array is called `ivbaby` there. The write path uses the same odd `ivbaby` name. None of this is wrong in behaviour. The unused header string and the unclear names are just noise for anyone comparing this class with CtbFile, which already calls its ciphertext slice `encrypted`.

I'll delete the unused header formatting outright. Keeping it and adding a magic-number check would change which files get accepted, and that is not the goal here. I'll rename `content8` to `encrypted`, which also lines up with the variable the write path already assigns from `cipher.doFinal`. I'll rename `ivbaby` to `ivBytes` in both methods.

Since `header` is a local, removing it has no effect elsewhere. `String.format` on those bytes can't throw once the size checks have passed, so no error behaviour is lost. The slice bounds, the `datasize` checks, the cipher names and the error `Status` values all stay exactly as they are. I'll leave the `Arrays` and `MessageDigest` imports alone because they are still used. A test should round-trip a note through write and read with the right password and get the same text back. It should also check that a wrong password still sets `READERR_PASSWORD`, and that a too-short file still sets `READERR_SIZE3`.